Requesting a chat token fails or sends corrupted data when the JSON body has non-ASCII characters, for example a non-English user name or channel. The body should be sent as proper UTF-8. Also, a failed (non-200) token request should not leave the HTTP connection open.

Right now GetChatTokenRequest serializes postDataObject and passes it to dos.writeBytes. That method writes only the low byte of each char, so any character outside Latin-1 gets truncated. The server then receives malformed text, and the request body probably no longer matches what the server expects. The fix is to encode the string explicitly with getBytes("UTF-8") and write the resulting byte array. I don't want to rely on the platform default charset, because it can differ between devices. The "UTF-8" name overload throws a checked UnsupportedEncodingException, but the surrounding try already catches Exception, so that needs nothing extra. If Content-Length is set anywhere, I still need to check that it isn't computed from the character count, since multibyte characters make the byte count larger.

The non-200 branch currently calls onFailure(1285, ...) without releasing the connection. I'll call httpURLConnection.disconnect() before the callback there. I'm leaving the success path and the exception handler alone. A test should post a body containing non-ASCII text and check that the server receives the exact UTF-8 bytes. It should also simulate a non-200 response and check that onFailure still gets 1285 and "get token error".